The credit-me, call-me and gift-payment presenter interfaces have method names that don't match what they do. The contact button calls something named like a submit. Sending a phone number looks like setting a credit amount. A flag named "enabled" really stops rebinding while the contact picker is open. Misleading names invite misuse and confuse readers. The wanted outcome is that each method is renamed for its actual behaviour, with no change in what it does.

In CreditMeFragment, accessContact calls submitCreditRequest. In the presenter, that method only checks the READ_CONTACTS permission and opens the picker. setCreditAmount takes the text of mLineNumber, which is a phone number. It unmasks it through MaskedUtils when the config has a line mask, then fires CreditMeRequest. setCreditMeEnabled(true) is called just before startActivityForResult so the presenter skips a rebind when returning from the picker. CallMe and GiftPayment have the same naming problems. The cleanest fix is a consistent rename across all three: pickContact, requestCredit/requestCallBack and setSuppressBind. For gift payment, the names become setTransferContact and transferBalance.

This is purely a rename, so behaviour should be identical. The interface, the presenter implementation and every caller have to change together, or the build breaks. The presenter's doc comments that still say "credit amount" need updating to say "phone number". Any other implementers or callers of these interfaces in unshown files probably need updating too. A test should confirm that the contact button still leads to the permission request or picker. It should also check that submitting sends the unmasked number exactly as before.